Ten new entries are being added early in the form's shared attribute array, so every absolute index after that point moves up by ten. Group13 in the BNODK20 section still uses its old positions: its two currency-with-account-list fields, the balance lookup and the button would read and write attributes that now belong to other groups. Its own attributes and the bases handed to its three subfields need to move with the rest of the form, along with Group12, the BNOTE715 groups and the page. The balance-list button then keeps filling the correct account lists, sign flags and stored values.

Group13 wires its state through absolute positions in formRoot.attr. Its own block runs from 134 to 152. The first currency value is 134, with the empty flag at 135, the change flag at 136, the account list at 137, the balance at 138, the cached balance at 139, the negation flag at 140 and the stored value at 141. The second value repeats this pattern from 143 to 150, and 152 is a plain nothing-valued slot. The subfields get bases 133, 142 and 151. The button handler calls GetSaldobalansList on attr[137] and, on success, assigns the returned list and sign flag to both halves.

The array is gaining ten slots ahead of this group. The page comment now says indices go up to 1505, so formRoot.attr needs at least 1506 entries. Group12's list moves from 116 to 126, and BNOTE715 Group4 moves its whole block by ten as well. If Group13 stays put, its expressions, restrictions and observers all point ten slots too low. That would silently cross-wire it with whatever now lives at 134 and beyond, while the currency fields, built from their bases, look somewhere else.

I'll shift every reference to the group's own block by exactly ten. That covers 134..152 becoming 144..162 and the subfield bases becoming 143, 152 and 161. The group's layout suggests an alternative: hold a base variable and address everything relative to it. The surrounding groups and the page all use literal absolute indices, though. Introducing a different scheme in one class would make it the odd one out and harder to compare against its sibling Group12, which this group mirrors. So I keep the literal style and shift consistently.

Some things must not move. The AttrRefWithIndex(2, 40, 7, ...) references are indexed lookups, not positions in this block, so I leave them alone. Cache.PageFieldKeys.fieldKey152 and fieldKey74 are key names, not attribute indices, even though 152 matches a number here. Cache.PageFieldKeys.exprArr18 is a shared action list and stays. The observer targets attr[771] and attr[773] lie outside the group's block, and I leave them as they are. Whether they still line up with what Group12 observes needs a look at Group12's final wiring. The comment naming 755 and 752 also stays. The note about being "21 higher" than Group12 still holds, since 147 against 126 is a gap of 21.

The comments carry many literal numbers, such as the worked case with flag 140, the restriction notes about 137, 139, 140 and 141, and the "raises 136" remarks. Every one of them needs to follow the shift, or the next reader gets a false map. The second value's comments naming 146, 148, 149, 150 and 143 move the same way.

A test should build the form and check a few things. Pressing the button should pass attr[147] to the lookup and write the list to both attr[147] and attr[156]. It should write the sign flag to attr[150] and attr[159], and reset attr[144] and attr[153] to 0 with the locking flag. The subfields should be constructed at 143, 152 and 161. Observer chains should still connect list to balance to value within the new block. A size check on formRoot.attr against the page's 1506 requirement would catch any remaining off-by-ten.